When a VAT-update effect runs with updateTtc set to anything other than 1, the line's tax changes but both HT and TTC unit prices stay the same, so the prices no longer agree with the new rate. The path should behave like updateLineTva: keep TTC fixed and recompute HT from it, so totals stay consistent.

Today, in the cart-add path of UpdateVenteTVA, I look up or create the taxe with LMBTaxe.newTVA(effetParams.tauxTva), compute puTtc from the current puHt, call upsertTVA, and write puTtc only when updateTtc == 1. In every other case nothing is recomputed, which the existing comment even admits differs from updateLineTva. The result is a line whose HT, TTC and rate disagree. The fix is to mirror updateLineTva: compute puHt with Maths.getHTOf from the current puTtc and the new taxe, and set it in the else branch. I compute both values before upsertTVA so they are derived from the line's prices as they were before the tax change. Reusing the existing Maths helpers keeps rounding the same as elsewhere, and I update the comment to match.

A test should run the effect with updateTtc == 1 and check that TTC is recomputed while HT stays the same. It should also run it with another value and check that TTC stays the same while HT equals getHTOf(old TTC, new taxe). It is worth covering both an existing tax and one built with newTVA. I should probably also check that updateLineTva really rounds the same way, so the two paths agree exactly.